Searching courses from the search screen sends the request, but nothing comes back to the user. No results are listed, and failures go unreported. Matching course names should appear in the search list, and a failed search should show the server's message as a toast.

Right now CourseSearchClass's onNext turns the response into a JSON string and then does nothing with it. That is why a course search looks dead. The test and infomation searches have the same gap, and SearchActivity only creates search classes for "clazz" and "eLearning". So the activity also needs the new branches, a list-of-names callback (showNetData), and a null guard on classListAdapter, because these searches never set it up. I'll parse the JSON into CourseEntity, the same way the sibling classes parse their own entities. On success I keep getCourseList() in the existing entity field, probably so a later tap can look up the course by position. Then I pass the course names to searchActivity.showNetData.

On failure I toast getMessage(). Here that goes through the Utils.setToast overload that takes the activity. An empty list still counts as success, so showNetData has to show the "no results" text. A test should check three things: course names appear in lvSearch, an empty result shows the empty text, and a tapped row reaches the search class with the right position.